Turning on weather push in the watch settings has no effect on the main screen's side. When the watch connects, or when the user switches weather push on, nothing fetches the weather for where the phone is and sends it to the watch. The watch keeps showing stale or empty weather. The home card and later weather requests from the watch also have nothing recent to use. Whenever weather push is on and location access is granted, connecting or enabling it should send current local weather with the city name to the watch and keep a copy for reuse.

In MainActivity the event handler switches on event names. It already handles cases such as the update-check retry, but it has no branch for a device connecting or for weather push being requested, so those events pass through it with no effect. Nothing here looks up the phone's position, asks the server for weather, or writes weather commands to the watch. I plan to route both Constants.EVENT_PUSH_WEATHER and Constants.EVENT_DEVICE_CONNECTED to one private method. Then a fresh connection and the moment the user flips the toggle follow the same path.

For position I am using LocationManager.getLastKnownLocation on the network provider instead of requesting live updates. A last-known fix needs no listener whose lifecycle I would have to tie to the activity. It also needs only ACCESS_COARSE_LOCATION, which is all that weather at city granularity requires. The Tencent map SDK is already initialised in this activity and could supply a location, but that would pull map-service setup into what should be a small background action. If the provider has no fix yet, the method returns early. The next connect or toggle tries again.

The city name comes from Geocoder. It can throw IOException when the backend is unavailable, so I catch that and log it. The city stored in AppConfig then stays at its previous value instead of being wiped, and the request still goes out because it is keyed on latitude and longitude, not on the name. The query map is built from Constants.getPubQueryMap(), with lat and lon added, and is signed with SignUtils last so that the signature covers those two values. The call goes through NetWorkManager.toSubscribe, the same way as the other requests here.

In the success path I skip everything if the returned list is null or empty. Otherwise I store the NetWeatherBean in AppConfig and save a WeatherBean under Constants.KEY_LAST_WEATHER. It holds the current time, the city and the first day, so the home card and watch-initiated weather requests can judge freshness and answer from the cache. I save the cache even when the BLE link is busy, and only the write is gated on BleUtils.isDeviceIdle(false). Devices whose function set reports isSupportNewWeather get sendNewWeatherInfo with the first day and the city. Older ones get sendWeatherInfo with the full list.

Other parts probably need work too. Constants needs the new event and key if they do not exist yet. WeatherBean needs a constructor that takes timestamp, city and a list entry. The settings screen has to post the push event when the toggle turns on. Whatever fires EVENT_DEVICE_CONNECTED should be checked so that it reaches this handler. The "isPushWeather" preference name has to match the one the toggle writes.

A test should connect the simulated watch with push enabled, location permission granted, a shadowed last-known location and a stubbed weather response. It should then assert that the watch receives a weather frame in the format it supports and that the cached entry exists. It should also check the negative cases: with push off, without permission, or with no fix, nothing is sent. An empty weather list should leave the cache untouched. Test teardown must reset the AppConfig singleton so a cached city does not carry into the next test.